The AI accompaniment screens call server requests that the accompany API does not declare, so they cannot be built. Users need to keep an AI accompaniment in their list, browse the accompaniments they have made page by page, and confirm a finished task.

Today AccompanyApi extends AccompanySuspendApi and declares LiveData-based Retrofit calls such as monitorAITask, which polls a task by its taskId. AiAccompanyRecordListViewModel already calls getAccompanyRecordList(page) and observes it with a BaseObserver of ApiResponse<BaseListModel<AccompanyModel>>. Other screens probably expect recordAccompany and confirmTask as well, but none of these is declared. I will declare the three methods in the same LiveData<ApiResponse<…>> style as their neighbours rather than as suspend functions, because the callers observe LiveData with BaseObserver.

The return types follow from how the results are used. recordAccompany returns the kept AccompanyModel. The record list returns BaseListModel<AccompanyModel> so the view model's cast holds. confirmTask returns Object because its body is not read. The paths sit under accompany/ and follow the method names, so I should check them against the server. confirmTask takes no taskId, which assumes the server tracks the user's current task, and that also needs a look. A test should pin down the request paths and the accompanyId and pageNum query parameters.